The secondary and tertiary right-hand slots on ToolbarNew have inconsistent names such as showRight2Txt, getImgRight2, hideRightTxt2 and setRightSearch2. The numeric suffix sits in a different place in each, which makes the API hard to guess. These members should read consistently as "second" and "third" right slot everywhere they are used. Behaviour stays unchanged.

ToolbarNew exposes its extra right slots (mImgRight2, mTxtRight2, mImgRight3) through members whose numbering is inconsistent. Some use a trailing "2" (showRight2, getImgRight2), some embed it (showRight2Txt, showRight2TxtWithColor), and some flip the order (hideRightImg2, hideRightTxt2). setRightSearch2 also breaks the show* naming that its body actually follows. I'm renaming them to ordinal forms: showSecondRight, showSecondRightTxt, showSecondRightTxtWithColor, getSecondRightImg, getSecondRightSrc, getSecondRightText, getSecondRightTxt, hideSecondRightImg/Txt, showSecondRightSearch, and the third-slot equivalents. Keeping deprecated aliases would only preserve the mess, so I'm changing the names directly.

The method bodies stay exactly the same, including the zero-colour handling in the coloured-text variant. Every caller has to move with the rename. That includes the "搜索" text in FoodListActivity, SeparateInventoryActivity, EvaluationActivity, and PersonFragment, which calls getSecondRight(). I still need to check that getSecondRight() exists on the toolbar. This is purely a rename, so a clean compile plus a quick UI check that the right-slot buttons still appear and respond is enough.